Our ad wrappers keep one lazily created controller per platform inside a holder. They need to ask whether that controller has been created without creating it. Today the question is written in different ways: reward video and banner read it as a property on a property reference, while full video passes the reference to a separate function. I want one call style used everywhere, for reward video, banner, full video, splash and the rest. The load, show and destroy paths should then read the same, and contributors have only one helper to learn and maintain.

In `RewardVideoAd`, the holder keeps one controller per platform: `mTTReward`, `mTXReward`, `mBDReward`, `mMTGReward`, `mOWReward` and `mKSReward`. Each `loadXX` method runs inside `mHolder?.run`. It checks `this::mXXReward.isInitialized`, calls `setConfig` with a fresh `bindEventListener()` only when that check is false, and then calls `loadAd(id)`. `show()` forwards to every controller that passes the check. `destroy()` does the same for MTG and OW. `setDownloadConfirmListener` checks `mHolder!!::mTXReward.isInitialized` before touching the TX controller. The whole point is that the check must not create the controller. Otherwise `setConfig` would run again, or `destroy` would build something only to tear it down.

These controllers are lazy delegates, going by the comments in the sibling classes. The standard library's `isInitialized` on a property reference only applies to lateinit properties. So the property-style check here probably resolves to a project helper. Full video already goes through a different helper that takes the reference as an argument. That leaves two spellings of the same idea, and each one answers it by looking at the delegate. I want to settle on one form: an extension function called on the property reference, `::prop.isInitialized()`. It keeps the reference-first reading the reward, banner and splash code already uses. It also makes clear that this is a computed check rather than a stored flag. The argument-passing form is the other option the code already has. It reads worse inside `apply`/`run` blocks that use `this::`, so I would rather move full video over to the call form.

Every call site in this file has to change, and so must every site in `BannerAd`, `FullVideoAd` and `SplashAd`, including the bare `::mYYAppStore` form inside the splash holder. The helper's definition needs a look too. The new extension has to be reachable from all these packages. The older forms probably should go away once nothing uses them, so the two spellings cannot drift apart again. Other ad classes likely use the same pattern and need the same treatment.

The edge cases sit in the helper rather than the call sites. It has to read the delegate, not the value. Getting at the delegate through reflection may need accessibility turned on. Whatever it does, it must never call the getter. For a property that is not delegated to `Lazy`, it should answer in a predictable way rather than throw. When `mHolder` is null, the `?.` paths in load do nothing, and that stays as it is. The bound references like `mHolder!!::mTXReward` keep their existing null handling. I'm not changing that here.

The behaviour the callers see should stay the same. `setConfig` still runs at most once per controller per holder. The listener from `bindEventListener()` is still attached only on first use. `show()` and `destroy()` still skip controllers that were never built.

A test should build a holder and check that the new call returns false for an untouched controller. It should also check that calling it does not create that controller, for example by counting constructions. After the first access the call should return true. Two loads of the same platform on one holder should configure the controller once. `destroy()` and `show()` should touch only the controllers that were actually loaded.